The price-display code in SkuSelectListener, CartTotalObserver and OrderTotalObserver is cluttered with throwaway locals named `string`, `format`, `total_price` and `skuId`. They make the code harder to read and hide what the format string is. The code should be easier to read and maintain, with a clear name for the money format, while showing the same prices and setting the same SKU ids as now.

Right now each of these spots loads R.string.num_money into a local called `string`, formats it into another local called `format`, and then passes that to setText. SkuSelectListener also keeps the SKU id in `skuId` just to hand it to setSkuId, and both observers copy getTotal_price() into `total_price` before parsing it. None of these values is used more than once. The generic names, especially `string` and `format`, say nothing about their purpose. I'll rename the resource lookup to `moneyFormat` and inline the rest into the setText and setSkuId calls.

This is purely a readability change, so behaviour must stay the same. The empty-selection path still shows 0.0, clears the SKU id and shows the toast. The selected path still scales the SKU price through formatRatio with 100. The observers still call Float.parseFloat on the total, which throws on a null or non-numeric value. I'm keeping that as it is, because changing it would be a separate decision. The order of calls within each block stays the same, so the price is set before the SKU id, and the cart list is still replaced after the price. A test should check that the displayed text for a zero selection, a chosen SKU and a cart total is identical before and after, and that setSkuId receives the same id.